The collection rename test only checks that the collection detail screen has a single edit button. It says nothing about the Delete button, which this flow never wires up. The test should also confirm that Delete is not visible, so a stray Delete control in the rename path gets caught.

Right now, in CollectionRenameTest, the test opens the collection detail tab and waits until the title reads "Summer". It then asserts that binding.editBtn and binding.editButton are the same view, clicks editBtn and then editNameImg, and waits for an AddCollectionDialog to resume. The comment points to Issue 75, but only for the single edit button. If a Delete button showed up on this screen while renaming, nothing would catch it, and the Delete control probably should not be reachable here.

I want one assertion on detail.binding.deleteButton right after the assertSame, before any clicks. I'll use isShown rather than visibility because isShown also counts hidden ancestors, and the point is that the user can't see it, not which flag is set. That means adding the assertFalse import and widening the comment to say nothing here wires Delete. The existing edit-button assertion and the dialog flow stay as they are.